When the family home screen opens and the server refuses to return the family (the myFamily call fails), nothing tells the user what went wrong. The wanted behaviour is a toast carrying the failing request's message, with no stale or fake family members on screen. This needs a test to hold it in place.

FamilyTest already drives the family screens through open("yxb://familyHome", ...) against a fake backend and checks request bodies, such as the removeFamily payload with userIds and childIds. What it does not cover is the failure path of /uc/api/parent/myFamily. If that call errors, the user probably sees an empty or partially drawn home with no explanation. I want a test that, for this case, expects a toast whose text mentions uc/api/parent/myFamily and that no member name such as 小明 shows up on the screen.

Toasts are posted asynchronously after the network response, so I poll with waitFor until ShadowToast.getTextOfLatestToast() is non-null, instead of asserting right away. I check the message with contains rather than exact equality, so the test does not depend on the exact wording around the path. Using shown(home) to confirm the absence of 小明 shows that a failed load does not render that member. The test probably depends on the backend fixture failing myFamily in this setup, and I still need to confirm that.